When the app starts, the splash screen sends any user who has a saved token to the home screen, even if their profile is still unfinished. A user who leaves during profile setup and reopens the app should go back to the first step they have not finished, just as they would after logging in. They should not land on home with an incomplete profile.

Today SplashActivity saves the client details on success. It then only checks whether PrefsManager holds a TOKEN: with a token it starts HomeActivity, and without one it starts SignUpActivity. It never looks at the saved User. The user's step field records where the profile stopped, so a half-finished profile skips straight to home. The login path probably already routes on that step, and I'd rather reuse the same mechanism than invent another. So I read the saved User with getObject, take its step, and pass it to SignUpActivity through EXTRA_STEP. SignUpActivity already opens the matching page from that extra. The order of checks matters: no token means sign-up as before, a token with a non-null step means sign-up at that step, and anything else means home. If the user object is missing, step is null, so a user with a token still goes home.

A test should save a user at STEP_DOCUMENTS and launch the splash. It should then assert that the next activity is SignUpActivity, and that launching it with that intent shows DocumentsFragment.